The detail bean that fills program and certificate headers is called TitleDetailBean, which says little about what it holds. The class bean used in class selection is called ClassBean, which is easy to confuse with ClazzBean. Both should get clearer names across the app. Every activity and contract that uses them should keep compiling, and no screen's behaviour should change.

Several views receive the detail bean through a setData overload that is chosen only by argument type. CerListContract.View has three setData overloads, and TitleDetailCourseListContract.CourseView and TitleDetailClassListContract have their own. This activity fills its header from that bean's icon through Glide, and it builds the grouped list from TitleDetailCourseAllBean. I am renaming TitleDetailBean to ZhuntiDetailBean and ClassBean to ProjectClassBean. This is a plain rename with no new fields and no adapter layer, so the overload signatures in the contracts and every implementing activity have to move together. That means FindCertificateDetailActivity, FindTitleDetailActivity, SelectCourse2Activity and SelectClassActivity. The header comment here mentions the old type, so it needs the new name too.

The overloads differ only by type. Any call site that passes a cast null would still name the old type and would fail to compile. I need to find those in the presenters, and the presenters probably also build the bean from the response parsing, so they need a look. The Java type name probably plays no part in JSON mapping, but I should check that nothing uses reflection or the class name. A build with the presenters updated is the real check. Beyond that, the screens should show the same header and lists as before.